The static accessor that hands out the shared network service is misspelled as getDataSercive. Every screen that loads data calls it by that wrong name. It should be spelled correctly and used consistently everywhere. That makes it easier to find, read and autocomplete, and it stops the typo from spreading into new code.

In this activity, loadOrderInfoByID and requestRiderPoint both fetch their service through RxJava2DataServiceApi.getDataSercive(). They then chain requestOrderDetailByID or requestOrderRiderPoint, retry with RetryWithDelay(2, 2) and subscribe on the io scheduler. The only problem is the misspelled accessor name. The request chains themselves are fine and stay as they are. I rename the method itself to getDataService rather than adding a correctly spelled alias beside it. An alias would keep two names alive, and the typo would go on spreading.

A pure rename means every caller has to switch in the same step, or the build breaks. That covers this activity and many other screens: the city switcher, the order, message and coupon fragments, the wallet, the user center, the verify-code screens and more. The compiler is the real check here. Once the method is renamed, any call to the old name left behind fails to compile, so a clean build shows the sweep is complete. No behaviour test is needed, because parameters, retry and threading stay the same.